DeleteAccountTransactionBuilder declares its six arguments and its result as nullable, so Kotlin callers can pass null and get a nullable result back. A null then fails deep inside the cast step. The step should take and return non-null values only, so null is ruled out when the code compiles.

Today the class implements Function6 with every type parameter as Any?, and apply takes six Any? arguments and returns Any?. The body casts each argument in order (senderAddress as String, derivationKey as DerivationKey, nonce as BigInteger, and so on), and a wrong type throws ClassCastException. None of the casts target a nullable type, so a null argument can only fail there at runtime. The nullable result also pushes null checks onto every caller for a value the step is meant to always produce. I can tighten the signature to Any for all parameters and the return type, since the body already assumes non-null.

Callers that pass nullable values or store the result as Any? will need updating. Where Function6 is defined also needs a look, to confirm it accepts non-null type arguments. I keep the runtime casts and @Throws(NoSuchAlgorithmException::class) as they are. A test should check that the right types go through to the delegate, and that a wrong type still throws ClassCastException.